The Wi-Fi settings screens reached from a device's detail page (the main and guest networks and their bands, SSID and password) have no tests. Any new test has to sign in with a saved login, wait for the device list, open the right device's detail page, follow the screens it starts, and confirm dialogs. Today those steps exist only inside the detail-page test class, so another test class would have to copy them. The goal is for these steps to be shared, so a new Wi-Fi test class can use them and the existing detail tests keep working unchanged.

The detail tests hold a `main` field and three helpers. `next(Activity)` waits, with a limit of 20, until the activity has started another screen and returns its intent. `detail(model)` saves credentials through `AccountStore` for the device's `apMac` and launches `MainActivity2`. It then waits until `DevicesTest.rows(main)` has 3 entries and the pull-to-refresh list is back in `RESET`, clicks the `Device` row whose texts contain the model, checks that the started intent targets `DeviceDetailActivity`, and builds that activity. `confirm(screen, panel)` clicks a panel and then the confirm button of the latest dialog. A Wi-Fi test needs all of these, and right now they are only reachable from inside the detail test class.

I'll move them into the abstract `AppTest` base class. That is where `device`, `context`, `launch`, `open`, `texts` and `waitFor` already live, and `detail` depends on every one of them. Having the Wi-Fi test extend the detail test class would look simpler, but JUnit would then run every inherited detail `@Test` a second time. A separate static utility class won't work either, because `detail` needs the per-test instance state. `main` becomes `protected` so subclasses can still reach it. `next` and `confirm` stay static.

The imports move along with the code. `Activity`, `ListView`, the pull-to-refresh classes, `Device`, `ShadowDialog` and a static `assertEquals` go into the base class. The detail test class drops the imports it no longer uses: `Activity`, `ListView`, the pull-to-refresh classes, `AccountStore` and `ShadowDialog`. It keeps `Device`, `Robolectric` and `Intent`, which its own tests presumably still use. `AccountStore` needs a look: the base class must import it or `detail` won't compile there. The base class also now depends on `DevicesTest.rows`, which couples the two, but that's acceptable for test code. One edge case carries over unchanged: if no row matches the model, `row` stays 0 and the click lands on whatever is at that position. The assertion on the started class should catch that.

For tests, the existing detail tests such as `extenderLedOffThenOn` should pass without edits, since they now call the inherited helpers. The new Wi-Fi tests should open the settings from the TL-WPA4220 detail page and save an SSID and password change on the 5G main network. They should then check that the standin device's `wifi` data changed for that band only and that 2.4G kept its "Home" SSID. They should also check that turning on guest 2.4G leaves guest 5G off.